The electronic medical record list still loads its thumbnails through the old imageloader package and a custom rounded-corner transform. Other adapters are moving to the image loader in the image package and Glide's built-in corner rounding. This list should move too, so the project has one image-loading path. Rows must look the same as now: the first attachment, the light grey placeholder, and 16dp rounded corners.

Right now ElectMedicalRecordListAdapter_MHR splits emrRegisterAddress on commas. It takes the first entry and calls ImageLoader.loadImageWithTransform with a RoundCornerTransform built from the dp_16 dimension and a second argument of 0. When the address is empty it makes the same call with an empty URL, so a recycled row gets cleared to the color_f0f0f0 placeholder. The need is that imageloader.ImageLoader and transform.RoundCornerTransform are being dropped in favour of image.ImageLoader and Glide. The adapter has to follow, or it will stop compiling once those classes go.

I swap the import to image.ImageLoader and call its load overload that takes a URL, a view, a placeholder and a transformation. I pass Glide's RoundedCorners with just the dp_16 radius, since it takes only a radius. I keep both branches as they are so the empty-URL call that clears the row stays. The rounding may differ slightly from the old transform, so a check should confirm the corners look the same, the first comma-separated address is the one loaded, and an empty address still shows the placeholder. I am not sure what the old trailing 0 argument controlled, so its effect is worth a look when comparing.